In the withdrawal PIN screen, the second, third and fourth PIN fields are cast to EditText every time they are used. The first field is used without a cast. The casts add noise and make that screen read differently from the other activities, which are also dropping such casts. I want the fields used directly through the view binding, with the same watchers and the same PIN built from the four fields.

Right now the activity attaches a separate focus watcher to each PIN field, from WithdrawalPinFocusWatcherA through WithdrawalPinFocusWatcherD. On verify, it appends the trimmed text of fields 1 to 4, in order, to a StringBuilder. etPin1 is already used bare, both for addTextChangedListener and for ViewInflater.appendTrimmedText. etPin2, etPin3 and etPin4 are wrapped in (EditText) casts, both when the watchers are attached and when the PIN is assembled. The binding probably types all four fields as EditText, which would make those casts redundant. I still need to check the binding fields, since the code only shows that etPin1 works without one.

The fix is to drop the casts and call the binding fields directly, so all four fields look the same. The other option is to give every field, including etPin1, an explicit cast, but that only spreads the noise. It also goes against the direction of the related activities, which are swapping findViewById and casts for binding access. If etPin2 to etPin4 turned out not to be EditText, the build would fail at these call sites, so the compiler confirms the types.

Behaviour should stay the same. The same watcher classes are attached to the same fields. The PIN is still trimmed and joined in order 1 to 4, and the short-length check after it is untouched. No imports change here. A test should enter four digits and check that the verify path gets the expected four-character string. It should also check that the watchers on fields 2 to 4 still fire.